The presenter factories in this package, including the membership one, are typed against an unclear interface and provider type (`b_2` and `a`). Dagger-generated components and module code expect the standard `Factory` and `Provider` types. As a result, these factories cannot be passed the providers the rest of the injection graph produces, and readers cannot tell what contract the factory fulfils. The membership presenter factory should present the usual Dagger factory shape and accept standard providers for all six dependencies, while keeping its constructor and `create()` parameter order.

Today `MembershipPresenterFactory` implements `b_2<MembershipPresenter>` and holds six fields of type `a<...>`: for `PaymentModel`, `OrderDetailView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the constructor and the static `create()` take those six in that fixed order and store them. Because of the imports `c.c.b_2` and `d.a.a`, the factory does not line up with the `dagger.internal.Factory` and `javax.inject.Provider` contract that Dagger wiring speaks. That mismatch is the real problem. Callers holding ordinary `Provider` instances cannot hand them in, and the meaning of `b_2` and `a` is unclear from the code.

I am keeping the structure as it is and retyping it against the standard interfaces. The class will implement `Factory<MembershipPresenter>`, and every field and parameter becomes `Provider<T>`. The other option the code suggests is to adapt at the call sites, wrapping each `Provider` in an `a`. That would spread a conversion through every component for no benefit, and it would leave `b_2` as a type nobody can name. Retyping in place keeps the parameter order and the `create()`-mirrors-constructor promise, and it touches only type names.

The `get()` body probably calls `get()` on each stored provider, builds the presenter from model and view, and then sets the four remaining fields, as the class comment says. I still need to check that every method it invokes on the old `a` type exists with the same name and signature on `Provider`, so that body compiles unchanged. The same retyping applies to the sibling factories: `SplashPresenterFactory`, `MapPresenterFactory`, `PrivacyPolicyPresenterFactory` and the rest in the package. Any component or module code that calls these `create()` methods or constructors with `a` instances will also need a look. Any remaining references to `b_2` or `a` elsewhere should probably be checked, so that nothing still expects the old types.

A test should build the factory through `create()` with six simple `Provider` stubs and confirm that `get()` returns a `MembershipPresenter`. It should check that the presenter was built with the supplied model and view and that the four fields (error handler, application, image loader, app manager) carry the stubbed values. It should also check that the constructor and `create()` accept arguments in the same order, so a swap between same-shaped parameters would be caught.